On the planned outage form, a date picked from the date picker shows up as "d/M/yyyy". The form displays and reads its dates as "dd MMM yyyy", so picked dates look wrong and can fail to be read back when the outage is saved and reopened. Picked dates should appear in the form's own format.

Right now DateSelectionListener.onDateSelected puts whatever string the picker hands it straight into dateView. The picker writes "d/M/yyyy", but the rest of the form works with "dd MMM yyyy". For permit type 1, the same string is also copied to the other of the from and to dates, so the mismatch spreads there too. The simplest fix is to convert at this single entry point. I can shadow the date parameter with the converted value and run it through DateUtils.convertDateWithPattern, going from "d/M/yyyy" to "dd MMM yyyy". That way the display and the copy to the paired date both get the converted string. The other option is to change every picker caller, which touches more code. I still need to check how convertDateWithPattern behaves on input it cannot parse.

The test should pick the event, from and to dates through the real pickers and submit. It should then reopen the outage and assert that the dates shown equal the picked dates in "dd MMM yyyy". It should cover two outages, including one that is not a permit to work, and it should count the "Saved successfully." dialogs so that an earlier dialog does not give a false pass.